The product search field on a sterilization run's clean room products is set by its form to offer only active clean room products, meaning pack type 3. Its dialog's Find does not respect that. The products it lists come from a query that knows nothing about the field's own filters, so the list can hold products that do not belong there, or the Find may fail outright. Find should list only the active clean room products. Typing the code of any other product should find nothing. That keeps operators from putting wrong products on a clean room run.

Today `getAllProductsForSearchFieldTable` in the product manager builds its own SQL on PRODUCT. It keeps active products unless `searchForNotExisting`, and it limits to the selected product group when one is given. With a customer it requires (or, when `searchForNotExisting`, excludes) an entry in PRODUCTLISTPERCUSTOMER. It restricts to the allowed types of merchandise and soil count methods and orders by code. When criteria are present, it keeps only the products that `pdProduct.getCollection(sc)` also returns. Nothing in that path applies the conditions a search field sets through its filters, the filterFor… and searchFor… conditions, so a pack type restriction like the clean room's is never applied. The method also always returns whole Product objects. It ignores the criteria's row range and the columns they name, which the search dialog's table and count probably rely on.

The search field's query already lives in `ProductTablePDHelper`, and `dynamicGetCollectionForSearchField` knows these filters. I will have the manager hand the criteria and all its parameters to that helper instead of keeping a second query. The code also suggests a narrower route: add one more condition for pack type to the hand-built SQL. I reject it because that copy would keep drifting from what the field's own query selects, and the next filter would break the same way.

The helper expects fully formed criteria, so the manager has to fill in defaults. Null criteria become a new `SelectionCriteria`. A begin row below zero means no range, so it becomes row 1 through `Integer.MAX_VALUE`. Missing or empty visible columns default to column 0, the code. An empty list of allowed types of merchandise has to be passed as null, so that it allows every type and not none. The javadoc should say all of this.

Elsewhere, `PDProduct.getDBColumnByProperty` currently returns the property name unchanged unless it names a column of the product's group. It should first ask the superclass for a mapped column, so that a criterion on `productGroup` becomes PRODUCTGROUP_ID, and fall back to the name only when there is no mapping. `PDPlantProductSettings` gets its own criteria: new property columns, and include options for garments, sales and emblems that leave out products of those types of merchandise. `PDProduct` also gets a helper that takes supplier, group and stock-definition filters out of the criteria. These belong to the same move toward honouring the filters callers send. The remaining callers of the manager method still need a look, to confirm they cope with rows in place of Product lists.

The test should drive the real UI path. It inserts three products: CR01 (pack type 3, active), CR02 (pack type 0, active) and CR03 (pack type 3, inactive), all in group 900, and deletes them in a finally block. It builds a `JProductsCleanRoom` on the EDT, takes its `srfProduct` field, and points `JABSSearchDialog.setPath` at the install folder so the dialog can keep its criteria. It opens the dialog with `createDialog` via `invokeLater` and polls the windows for up to 300 rounds of 100 ms until the search dialog shows. It then clicks `btnFind` inside a `FutureTask` on the EDT, collects column 0 of the table model, and disposes the dialog.

While waiting for that task, the test watches for any other modal dialog. If an error message appears, the test disposes it and the search dialog and fails with the message's title, so it cannot hang. The Find result must be exactly "CR01 ". The field's `getPersistentObjectForCode` must resolve CR01 to ID 960 and return null for CR02, which pins down the pack type filter through typing as well as through Find.